The SDK's data classes still call the old `SdkLogThread` logging entry point, and that call looks different from one class to the next. Their `writeToParcel` overrides also take a nullable `Parcel`. Move them onto the unified SDK logger. Make the parcel parameter non-null, as the Parcelable contract defines it, so the classes build and behave the same everywhere.

`CommuteTimeInfo` catches a `JSONException` while building its JSON (`dest`, `m`) and reports it through `SdkLogThread.instance.logException`. Some sibling classes call `SdkLogThread.logException` directly, so the style varies. I'm switching the import and the call to `SdkLogger.logException`, the same one-line form the config and request classes are moving to. I'm not adding a wrapper, so no call site keeps the `.instance` indirection. The `writeToParcel(dest: Parcel?, ...)` override also declares a nullable parameter, while the framework passes a non-null `Parcel`. I'm changing it to `Parcel`.

The existing `dest?.writeString(destination)` and `dest?.writeInt(minutes)` calls still compile, so the write order is unchanged and the parcel constructor stays in step. Later I could drop the now-redundant safe calls. Other `SdkLogThread` users elsewhere probably still need a look. A test should round-trip a `CommuteTimeInfo` through a `Parcel` and check that `destination` and `minutes` come back intact.